Books can travel in a Parcel, but they cannot be carried by Java serialization. Store categories need to be serializable, and each category holds a list of books, so serializing a category fails today. Books need to survive serialization with their whole record intact, just as they do when parcelled.

Today Book implements only Parcelable, and its state is a JSONObject in the protected field data. The class doc already says the record is what is saved and what travels. A new Category class implements Serializable and holds an ArrayList<Book> alongside its child categories, so Java serialization of a Category would hit a non-serializable Book. Making Book Serializable is not enough on its own, because JSONObject is probably not serializable. I mark data transient and write custom writeObject and readObject methods. These write data.toString() and rebuild the JSONObject from that string. A JSONException while reading gets wrapped in an IOException, since that is an exception readObject is declared to throw.

I prefer this to copying fields out into serializable members. The record stays the single source of truth, the same as for the Parcel. Subclasses that add only derived state on top of data probably keep working, but they still need a look. A test should serialize a Book inside a Category and deserialize it. It should check that the record, including nested values, comes back equal.